In the gas station gather list, rows that show a gather time sometimes show it in the wrong color. When a recycled row was last used for a "not gathered" or "no need to gather" item, its time text keeps that red-ish or grey status color. Timestamps should always appear in the normal text color from the layout, however the list has been scrolled.

In the adapter's convert for a GsGatherStation row, tvTime gets the "not gathered" text with color ac3 when gatherStatus is 0. It gets gs_no_need_gather with ac7 when the status is 2. Every other status goes to a branch that only sets the formatted gatherTime, and the existing comment already admits this. Because BaseQuickAdapter recycles holders, a view last painted ac3 or ac7 carries that color into a timestamp row. The fix is to restore the color in that branch.

I could hardcode a resource color, but I don't know which color the layout defines for tv_time. A hardcoded value could drift from it. Instead, on first bind, before any setTextColor call, I store the view's own ColorStateList in a tag keyed by R.id.tv_time. The else branch then restores from that tag. The null check makes sure the capture runs only once per view, so it stores the pristine color and not a status color. Using an id key avoids clashing with any plain setTag use. A test should bind status 0, then a timestamp item, on the same holder, and check that the color matches the layout default.